Several button handlers across the app crash or fail as soon as they touch their local SQLite tables. Each one runs a single-condition statement, a DELETE or SELECT filtered with `WHERE name = ?`, but hands it two values where the statement has only one placeholder. Android probably rejects this with an argument-count error before anything runs, so the click never reaches its later steps, such as saving preferences, animating or opening the next screen. Every one of these queries should get exactly the single name it filters on, so these flows finish normally again.

In WelcomeActivity, three click handlers open a helper (FourthDbHelper, SecondDbHelper, ThirdDbHelper) and call execSQL with a `DELETE ... WHERE name = ?` statement. A fourth, using SeventhDbHelper, runs a `SELECT * ... WHERE name = ?`. Each statement has one placeholder, but each bind array holds two strings. I expect SQLite's program setup to refuse a bind array longer than the statement's parameter count and throw an IllegalArgumentException. The try/finally closes the database and helper, but it does not catch the exception. So it leaves the click listener, and everything after the query, such as the executor shutdown, the preference write, the button animation and the Intent to the next activity, never happens.

The same mismatch appears in other activities: ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. Each has one SELECT and one DELETE of the same form, and all of them need the same correction. I also want to search the rest of the project for any other `execSQL` with a `?` whose array length does not match.

I could rewrite each query as `WHERE name = ? OR name = ?` and keep both values. Nothing suggests the second strings are meant as filters, though. The column comparison is a single equality, the surrounding code and comments talk about deleting or reading one named row, and the first value is the one that clearly belongs to the call. In ButtonHubActivity, for example, the first value is the named `logName`. Switching to the structured `delete()` or `rawQuery()` APIs would be a larger change than the bug needs. So I keep execSQL and the statement text as they are, and pass only the first value. That makes the placeholder count and argument count equal in every call.

Edge cases: a DELETE that matches nothing is harmless, as the StorageActivity comment notes, so a missing row must not be treated as an error. The finally blocks stay as they are, so handles are still released if something else goes wrong. A test should click each affected button, or call its handler, against a freshly created database and assert that no exception escapes. It should check that the follow-on action happens, such as the next activity being started from the ThirdDbHelper handler. For the DELETE paths, it should seed two rows and assert that only the row with the bound name is removed and the other row survives.